Genre lists are still read through the old config manager (`ConfigManager.getInstance().get(ConfigKey.getMainGenreList)`) in the product search home screen, while other screens have moved to the API cache manager. Make the search home read the main genre list from the API cache like the others, so every screen shares one source.

Today `ProductSearchHomeActivity` builds its genre rows by parsing `ConfigManager.getInstance().get(ConfigManager.ConfigKey.getMainGenreList)` into a `JSONArray`. The screens that show the same genres, `BmProductListFragment` and `MainHomeFragment`, are being switched to `ApiCacheManager` with `getCacheValue` and `ApiCacheKey`. I want this activity on the same source. The least intrusive way is to change the import into an alias, `ApiCacheManager as ConfigManager`, and update the single call site to `getCacheValue(ConfigManager.ApiCacheKey.getMainGenreList)`. `BmProductListFragment` uses the same aliasing, so the file stays consistent with it. Renaming every reference would be cleaner, but it is noisier.

The existing comment still holds. If the cached value is not a JSON array, the constructor throws, and the catch skips the rest of the binding, including stopping the refresh indicator. I am not fixing that here. I still need to check that `ApiCacheKey.getMainGenreList` exists in `ApiCacheManager` and that `getCacheValue` returns a String. A test should confirm that the genre rows render from the cached list.